The task model class in app.list is named Task2. The name suggests a second version or a leftover, yet it is the only task type. It is used everywhere: the sync code, the timer, the adapter, the fragment, the week stats and the note listener. The class should simply be called Task. Code that reads it should not wonder where a first version went. Behaviour, including the JSON saved for a running task, must stay the same.

In this sync class, readTasks walks a cursor. It takes the id from column 0 and the name from column 1, builds a Task2 for each row and returns the list. The background method reads both the remote and local tasks tables, ordered by rowid. It then loops over local Task2 objects and matches them against remote ones by exact name. Nothing here is wrong in behaviour. The only issue is the odd Task2 name, which I mean to fix with a plain rename of the class to Task. I am not adding a new class or a subclass to bridge the two, because every user of the type is inside the project. A two-type period would only leave the confusing name in place. In this file that means the return and list types of readTasks, the constructor call, and the two local variables and loop types in the sync routine. The logic stays the same.

The class also has to move so that its file name matches, and its constructor and the cast in compareTo need updating. The other users need the same update: TaskTimer, TaskAdapter, the fragment, WeekStats and AddNoteClickListener, plus any others the compiler flags. One edge case is the running task saved as JSON under STR_SAVE_TASK. Gson writes fields, not the class name, so a task saved before the rename should probably still load, but I should confirm that. A test should check that the app builds and that a saved running task survives the rename. It should also check that sync still matches tasks by name.